The getLlmSelectedFinancialReportDirs helper in the ability-cycle plugins uses inconsistent local naming: a snake_case parameter and an unclear "promptOutputF" variable for the extracted JSON. Bring the names to Java conventions and describe what they hold, consistently across the sibling plugins, with no change in behavior.

In AbilityCyclePlugin, getLlmSelectedFinancialReportDirs takes the raw model output as prompt_output. It passes it to LlmContentExtractUtils.extractJson and stores the result in promptOutputF. That string is then deserialized by JsonUtils into a list of maps from ability name to SectionDTO. The snake_case parameter breaks Java style, and the trailing "F" says nothing about the content. I'm renaming them to promptOutput and promptOutputJson, which matches the parameter name SingleAbilityCycleHalfPlugin already uses. I'm keeping it a pure rename rather than pulling the parsing into a shared helper, so the logic stays exactly as it is.

The same helper exists in AbilityCycleHalfPlugin, SingleAbilityCycleNewPlugin and SingleAbilityCycleHalfPlugin, so I'm applying the same names there to keep the copies readable side by side. Because nothing changes in what the method does, including the first-catalog-wins behavior on duplicate ability names, no new test is needed. Existing parsing tests, if there are any, should still pass, and compilation will confirm that every use of the old names was updated.